The date-set listener's constructor and its onDateSet callback use meaningless parameter names such as adState, adState2, i, i2 and i3. A reader cannot tell which integer is the year, the month or the day, or which state holds the date and which controls the picker. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

Right now DateSetListener takes two MutableState values and an int, named adState, adState2 and i. It stores them in $dateState, $showDatePicker and kind. onDateSet receives the picker plus three ints named i, i2 and i3 and passes them straight into Calendar.set with zeroed time fields. It then clears milliseconds, writes the epoch millis into $dateState and sets $showDatePicker to false. Both switch branches do the same thing. The only clue to what the ints mean is the comment saying the month is zero-based. Renaming the callback parameters to year, month and dayOfMonth, and the constructor parameters to dateState, showDatePicker and kind, makes the Calendar.set call self-explanatory and shows each argument is in its right position.

I am keeping this to a pure rename. I am not merging the duplicated switch branches, and I am not changing the field names that carry the odd dollar prefix. Other code may rely on those fields, so they still need a look before anything changes there. The zero-based month comment stays, because the parameter names alone do not convey it. ScreenContent gets the same kind of cleanup for its currentModeIndex parameter. No logic changes. A test should still confirm that a chosen date produces midnight local time in $dateState and hides the picker for both kinds.